The search results adapter no longer builds against the reworked search result scene. The scene now exposes the suggest source and search id as plain Kotlin properties instead of getter methods, and the search id can be null, so every call that feeds reel loading, synthesis paging, performance tracking and click/show reports breaks. The adapter's item count override also needs wider visibility to match how the base adapter is used. I want the adapter compiling again, with the same request and report values as before and a non-null request id when the scene has no search id.

Right now the adapter reaches into its `SearchResultScene` through `scene.getSuggestSource()` and `scene.getSearchId()` in many places. It uses them to start the "more" performance trace, in the reel `requestLongVideoInfo` call, in `requestSearchSynthesis` paging, in `SearchEntryProvider.setSearchSource`, and in the two `JsonUtil.buildJsonObject` report payloads, as the "query" and "source" fields. `getRequestId()` just returns `scene.getSearchId()`. The scene now declares `suggestSource` as a public `var`, and it no longer overrides an interface property for it. So the Kotlin property is the natural way in. The explicit getter-style calls are what breaks, and the fix is to read `scene.suggestSource` and `scene.searchId` directly.

The one spot that needs thought is `getRequestId()`. It overrides a method that returns a non-null `String`, and `searchId` is probably nullable now. Passing it straight through would not compile, and a `!!` would crash on a scene that has not yet received a search id. So I'll return `scene.searchId ?: ""`. An empty id is no worse than what a request with a missing query would have sent, and it keeps `SearchKey().apply { query = getRequestId() }` and the synthesis load-more call on a non-null value. I could add the same elvis everywhere `searchId` is used. But `requestLongVideoInfo` and `buildJsonObject` probably already accept a nullable argument, and changing a report's "query" from null to "" would alter analytics output. So I'll leave those as direct reads, and confirm their signatures at build time.

For `getGeneralItemCount`, the override in `AbsHeaderFooterAdapter` subclasses has to be declared `public override`. `PurchaseAdapter2` gets the same treatment. That suggests the base declaration or its callers now expect public access, probably because something outside the adapter reads the general count. The body still returns `searchResult.size`. Related to this, the scene now reads `searchResultAdapter.suppressed` instead of `isSuppressed`. The adapter's own guard already checks `suppressed`, so that name should line up, though I should confirm that the property is readable from the scene.

The performance trace, request parameters and report keys otherwise keep their order and meaning. Only the way the scene values are read changes, and the comment about `loadingVideoContent` guarding against a second reel request still holds. Other adapters of `AbsHeaderFooterAdapter` that override `getGeneralItemCount` with narrower visibility will also need widening. The scene's other changes, such as the `items` rename on `tabCallback` and the new `TouchInterceptor` overrides, are outside this adapter.

A test should pin down three things. First, `getRequestId()` returns the scene's search id when it is set, and an empty string when it is null. Second, the click/show report JSON carries `scene.suggestSource` under "source" and the search id under "query". Third, `getGeneralItemCount()` equals the size of the result list and can be called from outside the adapter. Load-more synthesis and reel requests should also be checked to receive the same suggest source the scene holds after `onQueryChanged` updates it.